The indicator value model's boolean flags for "currently set" and "clicked" are being renamed to the usual is-prefixed boolean style. The condition dialogs still use the old names, so they must follow. Selecting and confirming indicator values must behave exactly as before.

Today the dialog works on `bean.values` in three places. On a direct tap it sets `v.setting` true only for the value whose `optionId` matches the tapped one. In the custom-parameter completion path it does the same and also sets every `v.click` to false. When it builds the grid, it sets `v.click` false on each `valueType == 1` value before adding it to `selectValues`. The value model's properties are probably becoming `isSetting` and `isClick`, so these call sites have to use the new names. I'm only renaming here. The matching logic, the single-selection rule and the grid filter stay the same.

I could keep old-named aliases on the model so callers don't have to change. But then each flag would have two names, and it would be easy to mix them up. A straight rename is clearer. `IndicatorConditionSettingDialog` needs the same update, and adapters or other screens that read these flags probably do too. One thing still needs checking: if the model is serialized by field name, for example through JSON, the rename might change the persisted keys. A test should confirm that after a tap or a completion exactly one value, matched by `optionId`, has the flag set. It should also confirm that the click flags are cleared.